When the sign-or-generate dialog is confirmed on the prescription screen, nothing asks the form page whether the document may be signed or generated. So the page never sends its check answer, and the document is never signed. The confirm needs to reach the page as a check request.

WebViewHolder can already post messages to the page through evaluateJavascript on window.postMessage, for example the navigate message. It has no message for the check. The view model emits PrescriptionEvent.Check with checkSign and checkGenerate, and the fragment needs something on the holder it can call. I'm adding a method that posts a "check" type with a payload carrying both booleans. It reuses the private post helper, so it quietly does nothing when the view is gone, and no completion callback is needed.

The fragment collects checkFlow and calls this on registeredFormWebView(). That in turn means registerWebView has to remember the state weakly instead of only setting cookies. The Robolectric screen test should confirm the dialog and then assert on the exact evaluated script. The expected script is window.postMessage of {"type":"check","payload":{"checkSign":true,"checkGenerate":false}} with '*' as the target. After the page's answer, the test should check that the document is signed.